Several test classes build the app's server API by hand with the same long chain through the application component, and one of them keeps its own private helper for it. The tests should all reach the server API the same way the presenters do, through one shared place, so the suites stay consistent and read more simply.

PowerTest builds its own PreojectService in two tests with MyApplication.getMyApplicationComponent().getRetrofit().create(PreojectService.class). MonitorTest repeats that chain inline three times before each lineOpenOrClose call. BoxesTest has a private static server() that returns the same thing. Every test class extends AppTestBase, which already holds shared helpers like waitFor. The natural home for the server helper is there, as a static server() next to them, with a short comment saying it is the app's own API as the presenters call it. Keeping BoxesTest's private copy would then not compile, since a private static method cannot hide the inherited package-private one, so I remove that copy and its now-unused PreojectService import. MonitorTest's import goes as well.

In PowerTest both local server variables become server(). The local variable is still typed PreojectService, so that import probably has to stay. The behaviour doesn't change: each call still creates a fresh service from the same Retrofit instance. This is purely a refactor. No new assertion is needed, and the existing line chart, box chart and switch checks should pass exactly as before.